The dashboard screen is out of step with its view model. It still calls the old names for banner tracking and for loading the credit balance. The view model now probably exposes these under different names, so the screen no longer matches its API. The dashboard should call the current view model methods so that the project builds. Banner impressions and clicks must still be tracked exactly as before, and balance loading must still work on first load and on refresh.

The fragment talks to `dashboardViewModel` in four places that matter here. It sends banner impressions and clicks through `onUserInteractionBanner`. It loads the balance through `getCredits`, once in `loadCredits` and once in the branch that runs while `UiEventState.dashboardLoaded` is non-null and not true. These names need to line up with what the view model exposes. The banner calls should go through `sendBannerAction` and the balance calls through `loadBalance`. Nothing else in the fragment needs to change, so I am only updating the call sites and keeping the arguments as they are.

The arguments and their order stay the same. The tracking calls still pass `TrackingEvent.Impression` or `TrackingEvent.Click` together with the banner. The click path still sets `banner.ctaType = newAdjustedBannerId` before tracking, so the event carries the adjusted CTA type. The impression path still adds the id to `shownImpressions` first, so each banner is reported once. In `loadCredits` the return value is used as LiveData: the fragment calls `removeObservers(viewLifecycleOwner)` on it before observing again. I still need to check that `loadBalance` returns the same observable type and, probably, the same instance on each call. Otherwise the guard against stacking observers stops working. The other call site ignores the return value, so only the side effect matters there.

A test should show that the fragment compiles against the view model. It should also show that one impression event goes out per banner id while visible, and that a click sends `TrackingEvent.Click` with the adjusted `ctaType` before any CTA routing. Finally, repeated `loadCredits` calls should leave a single active observer.